The Sprite field `status` really holds the parent attach point a child sits on, with -1 meaning the parent's centre, but its name suggests a generic state flag. The field should be renamed so its meaning is clear everywhere it is read or set.

Sprite keeps a byte called `status` whose doc comment says it is the attach point on the parent, with -1 for the parent's centre. The copy constructor takes it from the template. When a sprite positions its children, it passes it to `animation.offsetFor` to find each child's offset. None of this fits the name "status", and that name invites misuse as a state flag. I'll rename the field to `attachPoint`. The other option is to keep the name and lean on the comment, but every use site (Battle's shadow, turrets and tether, and Game.loadMap) reads poorly without the comment beside it.

This is a pure rename with no change in behaviour. The map format doc in loadMap should say "attach point" rather than "status". The byte order in the file stays the same, so existing maps still load. Every assignment has to move to the new name, or the build breaks. That makes the compiler the main check. A test that positions a child at attach point -1 and at a numbered point would pin down that offsets come out the same as before.